The Facebook login and request-id helpers use opaque local names such as per, per2, string and req_ids_arr. Because of them it is hard to tell which list holds the read permissions passed to the login call and which value holds the opened request ids. The names should say what the values hold, and login behaviour should stay exactly the same.

In _Login, the permissions string is split on ", " into a list. Each entry that contains "publish" is appended to publishPermissions and skipped. Every other entry goes into a second list, and that list is later handed to LoginManager.logInWithReadPermissions. Today the two lists are called per and per2 and the loop variable is string. So a reader has to trace the whole loop to learn that per2 is the read-permission set. I'll rename them to requested, readPermissions and permission, and update the later reference in the logInWithReadPermissions call to match. GetOpenedRequestIds holds the "request_ids" query parameter in a variable named req_ids_arr, which suggests an array. It is a plain String that stays empty when BubblesActivity.target is null, so requestIds fits better.

This is a rename only. The ", " split stays, the contains("publish") filter stays, and the existing comments stay accurate. That includes the quirks those comments describe: "email,user_friends" stays one entry, and publish entries pile up again on repeated logins. Changing either quirk would change behaviour, so I'm leaving both for separate work. Each renamed variable is local, so nothing outside these methods needs updating. A compile plus a quick login with mixed read and publish permissions should confirm the read list reaching LoginManager is unchanged.